Resetting the player between tests leaves running the ExoPlayer instances that test pages still hold, because no activity's end releases them. A later state change from one of those players can reach the ended app's context, which no longer has an ActivityThread. After a reset, those leftover players should stop, as they would if the app's process ended.

Right now resetPlayer clears PlayerController.playerConnected, puts the static "fullscreen" field back to false and nulls AssetResolvers.mediaSourceFactoryProvider. Nothing touches players that a test's pages still hold. In a real process those players die with the process. Under Robolectric their playback threads keep running into the next test, and a late state change lands on a context whose ActivityThread is gone.

Releasing each player would need references that tests probably don't keep. So I'll end the playback threads instead: find live threads named "ExoPlayer:Playback" through Thread.getAllStackTraces and call quit() on each one as a HandlerThread. That mirrors the process ending. The cast assumes every thread with that name is a HandlerThread, which I believe matches ExoPlayer, but I still need to check it. I also need to look at whether quitting a looper with messages still pending is harmless. A test should run two player tests in a row and confirm the second does not fail from a stray callback.